In GameViewModel, stop runs immediately while start, resume and pause are queued per host. A stop can therefore land before an earlier queued start or resume has run, and the lifecycle ends up out of order. Stop needs the same ordering as the other transitions, so the game and SDK see a consistent sequence.

Today `onStop2` checks that the host instance matches, logs, and then at once sets `lifecycleState` to STOP, calls `gameActivity?.onStop()` and calls `SDKWrapper.shared().onStop()`. The doc comment says outright that stop is never queued. The other callbacks go through `runOrQueue`. If a start or resume is still pending for this host when stop arrives, stop runs first. The pending work may then run afterward and leave the game or SDK active when the host has already stopped.

The fix is to put the stop body inside `runOrQueue(hostInstanceId)` and call `runNextPending(hostInstanceId)` at the end, probably the same pattern the other handlers use, so the queue keeps draining. I also update the comment to say stop is queued like the rest. The early-return guards stay ahead of the queueing.

A test should queue a start or resume, then call stop, and check that the calls reach the activity and SDK in order, with STOP as the final state. It should also check that any task queued after stop still runs.